The review dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. On recreation the review page is added a second time on top of the one the system already restored, and saving state skips the base class, so the page and activity state are not saved properly. The dialog should come back showing exactly one review page, with its state intact.

Right now onCreate always builds a new ReviewFragment, adds it to ViewIds.review_container under the tag "ReviewFragment", and then sets the intent extras as its arguments. That happens even when savedInstanceState is non-null. The support fragment manager restores the fragments from the previous instance on its own, so after a config change the page is probably stacked twice. In the other direction, onSaveInstanceState only puts "doNotClose" into the bundle and never calls super, so the framework probably never records the fragment or view state. The fix is to call super.onSaveInstanceState first. In onCreate I create and add the fragment only when savedInstanceState is null. Otherwise I take the restored one back with findFragmentByTag("ReviewFragment"), so the reviewFragment field points at the live instance and not at an orphan.

Because the field is now set on restore, I keep the tag in both branches the same. onUriSelected uses deleteMenuItem, which is probably only assigned once the options menu is built. A restored fragment may report a selected URI before that, so I return early when deleteMenuItem is null instead of crashing. A test should recreate the activity and check that the container holds exactly one ReviewFragment and that the bundle still carries "doNotClose". It should also check that a URI selected before the menu exists does not throw.